Choosing a subscription action (for example, changing a package subscription) does not go through yet: the selection dispatcher hands over a list item, but the subscription view model needs an action type. The choice should send the changed subscription and give the caller the server's reply message.

This file holds thin internal adapters that map the names callers use onto real members. Examples are `option` over `model`, `refresh()` over `updateViews()`, and `onFilesChanged` over `onFileDeletion`. `DispatchingLambda` has a kind-2 branch that calls `select(f2, ...)` on a `SelectionViewModel`, passing a `ListItem`. The subscription side, though, works through `updateSubscription(actionType)`, which takes a `SubscriptionActionType` and a lambda that receives the server's message. So the dispatcher needs to carry the action type, and `select` needs a form on `PackageSubscriptionViewModel` that takes one.

I am adding a `select` adapter here instead of rewriting the dispatcher to call `updateSubscription` directly. That keeps the dispatcher on the same short names the other helpers use. The callback is typed `Function1<in String?, *>` because the message can be null, and a lambda invokes it with the message. The dispatcher's constructor and its kind-2 cast have to switch to `SubscriptionActionType`. I still need to check that the `SelectionViewModel` receiver there actually resolves to this extension. A test should confirm that `select` passes the same action type to `updateSubscription` and hands the message, including null, to the callback unchanged.